The options menu builds its box measure policy through the project's own helper, `BoxLayouts.boxMeasurePolicy`, instead of the Compose foundation layout library. The roster editor does the same. Box measure policies should come from the standard foundation implementation, so these screens rely on one shared, maintained code path rather than a local copy.

In `PublicOptionsMenuKt`, once the expanded flag is restored through `rememberSaveable`, the box's measure policy comes from `BoxLayouts.boxMeasurePolicy(Alignment.Companion.boxAlignment, false)`. The `false` argument is probably the propagate-min-constraints flag. Foundation offers the same policy through `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and boolean. Its name suggests it can return a cached instance for common cases instead of building a new policy on each composition. I am switching to it instead of keeping or extending the local helper, so box layout has one source and follows foundation's behaviour.

The call signature matches, so the alignment and `false` flag pass through unchanged. Besides the call itself, only the import moves, from `unnamed.BoxLayouts` to `androidx.compose.foundation.layout.BoxKt`. `RosterEditorComponentsKt` needs the same swap for its top-start box. Other callers of `BoxLayouts` still need a check before the helper can go. A test should confirm the menu box still measures and places its children at the given alignment.